The conversation screen's tests only cover text messages: sending, input, delivery status and similar. Nothing checks the attachment and rich rows. That covers documents, audio, images, video, link previews, locations, rich-message templates, the spacing between rows, and the in-app web page opened from a rich link. These rows carry real behaviour: downloading, cancelling, retrying failed uploads, opening files in other apps, playing audio one clip at a time, and a page that can call back into the app. A regression in any of them would go unnoticed. I want tests that pin down how each kind of row behaves from the user's side.

Right now the test class opens a conversation, sends text and checks delivery markers and content descriptions. Each test gets a fresh context from ChatSupport.app(), which nulls a few singletons and clears the fake server's request log. None of the tests touch attachment rows, even though the fixture conversation probably already holds keyed messages for documents, audio, images, video, rich templates, link previews and locations. The gap is coverage, not a known bug. These paths run through downloads, FileProvider URIs, a shared audio manager and a WebView bridge, and any of those can break quietly.

Most of the new tests need to find a row by message key and not by position, so I'll add small helpers. One finds the MessageViewHolder whose message key matches. Others click a view in it and idle the main looper, read a TextView's text, and click then wait until the message reports it is downloaded. A positional lookup would be fragile because rich messages and replies shift the indexes. Two more helpers cover outgoing files and file viewers. For outgoing files, I copy a stub file into the app's files dir and build an outbox message for "ann". For viewers, I register a fake activity and an ACTION_VIEW intent filter for a MIME type, so I can check both the "No app can open this file" toast and the real FileProvider intent.

Shared state is the main risk. LannoDexAudioManager is a singleton, so its instance has to be reset together with the others in ChatSupport.app(). FileProvider caches path strategies in a static sCache map, and that map must be cleared between tests. The fake server now has failNext and slowNext controls, so it needs a reset() as well. Otherwise one test's injected failure leaks into the next. The device also needs decoders for images, audio and video, so FileDecoders.install() runs in setUp. Those helpers live in other files that I still need to check.

For documents, I check the size and name labels, the download, and the open intent. The intent should carry the provider's content URI, the application/pdf type, and only the read-grant flag. Its stream should return the full 560 bytes. Cancelling a slowed download must leave the download button visible, no active task, and no file on disk. For failures, a download that gets a 500 leaves the message not downloaded. A failed document upload is retried from its retry button and ends up stored with its name. A failed image retry first hits "No internet connection" while the network is null, then shows "Sending again" once a connected wifi network is set, and the sent image has the image/png content type.

For audio, the length changes from 00:00 to 00:03 after the download, and play and pause swap the icon drawable. The seek bar moves forward as the clock moves. Starting a second clip stops the first, so its state goes back to 0. Images should show a 64-pixel thumbnail and open FullScreenImageActivity with request code 301 and the message JSON. Video should show the "Loading the video" toast and then start the full-screen player with the file URL. For rich messages, I check the button text and count and the carousel item count. Answered suggestions hide their row, and the reply carries suggestedReplyToId. Link and location rows should fire VIEW intents with the file URL and a geo: URI.

The item decoration should give 8dp at the outer ends and 2dp between rows. The last test pins down the web view. A trusted page has JavaScript and the AndroidWebviewInterface bridge, and that bridge broadcasts the callback action with its data and can finish the activity. The other link gets neither JavaScript nor a bridge.